The second fragment's setup and click-handling code is harder to read than it should be. Every view lookup carries an explicit cast that the tooling flags as redundant. The public method that hooks the fragment into the main activity's back-press handling is named as if it fetched a title. The local holding the host activity has a misspelled, capitalised name. I want this tidied so the names say what the code does and the warnings go away. Behaviour must stay exactly the same: the same buttons, the same click targets and the same back-press registration.

In onCreateView the fragment inflates its layout and looks up eight LinearLayout fields, BtnBatteryInfoActi through AppShare. Each lookup casts the result of view.findViewById to LinearLayout and then registers the fragment as the click listener. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. I'll drop them and leave the field types and IDs untouched. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that assignment, the same as with an explicit cast, so nothing changes at runtime.

The method gettitle only calls setOnBackPressedListener(this) on the host, after casting getActivity() to Majestic_MainActivity_Studio. Its name hides that, so I'll rename it to registerBackPressedListener and keep the body as it is. It is public, so before renaming I need to search the project for callers of gettitle. That includes anywhere in this fragment that calls it, as well as the activity or other fragments. Any caller left on the old name would fail to compile. If nothing calls it at all, the rename is harmless, but it is still worth noting that the registration may not be happening.

In onClick, after the debounce check on mLastClickTime, the local ActiContect holds getActivity() and is passed to four Intent constructors. I'll rename it to activity. It doesn't shadow any field that I can see here, but I should confirm that the class declares no field called activity. The switch arms, the debounce and the target activities (WallpaperAdviserActivity, DInfoActivity, DTMain, AppShareMain) all stay the same. I'm not changing the remaining odd capitalisation of the fields such as BtnSmart or Btnwall. That would widen the change for little gain.

None of this should change behaviour, so the checks are confirmations rather than new logic. The project has to build with no remaining references to gettitle. Tapping each of the eight buttons should still open the same screen or run the same helper as before. Calling registerBackPressedListener should still leave the fragment registered as the main activity's back-press listener. A UI test that taps each button and asserts the started intent's component would pin the click routing down.